The prefetch code is hard to follow because its fields and helpers carry meaningless names like a_3, b, c, e_3 and access$3200. A reader can't tell the manifest, pending count, entries map or callback apart. Rename them to descriptive names so the code can be maintained, without changing behaviour.

In the manifest handler i, the callback is stored in a_3. On a successful body it parses the JSON into f.a_3 and then calls f.access$3200. If the JSON is invalid, it logs the error and returns. None of these names says what it holds. The other classes in the prefetch path use the same kind of names: f's a_3, c and b, g's a_3 through f_2, and the entry fields e_3, a_3 and c. I'm renaming them together so the references stay consistent. In this class the field becomes callback, the static f.a_3 becomes f.manifest, and access$3200 becomes checkFiles, which is the same registration and check routine under a name that says what it does.

This is a pure rename. The try/catch, the early return on JSONException and the order of parse-then-check stay the same. Every reader of f.manifest and every caller of checkFiles has to follow along, and any remaining users of the old names elsewhere in the project probably need a look. A test should confirm that a valid manifest still triggers the file checks and the callback, and that an invalid body logs the error and starts nothing.